The toast helper in com.fennomex.app.util is to be called ToastUtil, in line with CmdUtil and FileUtil. The video-processing activities still import and call it as ToastUtils, so they need to move to the singular name. Their success and failure toasts should behave exactly as before.

VideoSpeedActivity imports com.fennomex.app.util.ToastUtils and calls ToastUtils.showLongToast twice. One call is in the onDone callback, which cancels the dialog, shows video_speed_succeeded and finishes. The other is in Failed(outPath), which shows video_speed_fail and deletes a partial output file. The other helpers sit next to it as CmdUtil and FileUtil. So I am switching every caller to ToastUtil with the same static showLongToast(String) signature. That keeps the behaviour identical and only changes the class reference.

Keeping a ToastUtils alias or deprecated shim is possible, but it would keep the inconsistency alive. A direct rename is cleaner. Photo2Video, VideoMerge, VideoReverse, VideoComplex, VideoCutSize, VideoCompress and VideoSilencing all need the same edit. The helper class itself and any remaining ToastUtils references elsewhere still need a search. The main check is a clean compile with no leftover ToastUtils symbol. Beyond that, a quick check should confirm the success toast still precedes finish() and the failure path still shows its message.